In the Gregorian-to-Persian conversion in PersianCalendar, the zero-based day-of-month offset is held in a variable called dayOfDecade. The name is misleading, because it has nothing to do with decades. It should be renamed so the date arithmetic reads correctly, with no change in behaviour.

The conversion sets i to the years since 1600, j to the zero-based month, and a third local to gregorianDate.day minus one. It then builds dayOfYear from the year terms and adds a day for dates after February in leap years. It adds that third local and subtracts 79 to rebase onto Persian year 979. The local is called dayOfDecade, but it is only the zero-based day within the month. Anyone checking the leap-year and offset arithmetic could be misled into looking for a ten-day or ten-year unit. I am renaming it to dayIndex, which matches how it is used next to i and j.

This is a pure rename of one local in two places, so the arithmetic is unchanged. A test that pins known Gregorian dates to their Persian equivalents should still pass. The most useful cases are the first of a month and dates just after February in a leap year.